The shared helper object AppHelpers exposes its methods under single-letter names like `a` and `b`. One name, `a`, covers both string-resource lookup and showing a message with an action, and callers such as the dialog switch in DialogShower are hard to read and review. I want every string lookup, message display and title capitalization across the app to read by what it does. No call site should change behaviour: the same resource ids, arguments and dialog setup should produce the same results. Readers should be able to tell a lookup from a snackbar-style message at a glance.

DialogShower builds a dialog per DialogType inside a `when`, and every title, message and button label comes from `AppHelpers.a(context, resId)`. The same applies to the `android.R.string.ok` labels on MessageDialog and the four strings passed to ConfirmDialog for PROJECT_NEEDS_CREATION and PROJECT_NEEDS_SAVING. The structure is fine. The cost is readability: `a` says nothing about what it does, and elsewhere the same name is also used for an eight-argument call that takes a host, a text, an action label and a lambda. That is plainly a different operation.

The root cause is the helper's naming, not DialogShower. So the fix belongs in AppHelpers: give the resource-lookup overloads the name `getString`, give the message overload `showMessage`, and give `b` `capitalizeTitle`, which is how ProductSheetFieldCache uses it on a cursor column. I could instead wrap the cryptic calls in private extension functions inside each file. That leaves the unclear names in the shared API and spreads inconsistent aliases around. Renaming at the source and updating every caller is cleaner and is mechanical.

In this file the rename touches only the string lookups. Every branch keeps its resource ids, its `cancelable = false` or `hasButton = true` settings, the listeners `DialogCallbacks.maxConfigReached` and `DialogCallbacks.projectSaved`, and `ProjectSaveCallback(0, context)` versus `ProjectSaveCallback(1, context)`. PROCESSING_CANCELABLE still pulls title and message into locals before calling `WaitingDialog.newInstanceWithCancelable(title, message, true)`. I must be careful with overloads. Callers pass a Context in DialogShower, a fragment (`this`) in VisualizationMainFragment, the view itself (`this`) in DatasheetFragmentView, and `owner.host` in ErrorMessageConsumer. SplashScreenActivity passes a format argument (`throwable.remainingSeconds`). Each of those `a` overloads needs the same new name so resolution stays identical. The `a` overload that shows a message must not be renamed to `getString`, or `onCaptureProjectCreated` and `onScreenshotReady` would break or resolve oddly. Those two calls, with their trailing `false, 18, null` arguments, keep their argument lists untouched.

Other callers need the same update: ProjectFormHelper, FurnitureCatalogOpener, SenderHelper.getFlavorString, ConfigurableTargetsTab, VisualizationMainFragmentView and the screenshot email lookup. More files across the project probably still use `a` or `b`, so I will search for every `AppHelpers.a(` and `AppHelpers.b(` reference and let the compiler flag anything I miss. Java callers, if any, need the same treatment. Any reflection or keep rules that mention the old names still need a look.

Edge cases are mostly about overload resolution. The `getString` overload that takes a fragment receiver must not collide with an existing Android `getString` when called unqualified inside a Fragment. Every call here is qualified with `AppHelpers.`, which avoids that. The varargs format overload must still forward its arguments. `android.R.string.ok` versus `R.string.ok` in VisualizationMainFragment stays as each caller had it.

For tests, I would pin down that each DialogType still yields the expected dialog class with the expected localized strings and cancelable flag. In particular, PROJECT_NEEDS_CREATION and PROJECT_NEEDS_SAVING should still wire ProjectSaveCallback with 0 and 1 respectively. A small unit test on AppHelpers should confirm that `getString` with format arguments substitutes them and that `capitalizeTitle` behaves as `b` did on sample inputs. Beyond that, a clean compile is the main guarantee for a rename like this.